Every OCR call in FPhiWidgetML can create a new ML Kit text recognizer client, and that client is never released. Repeated scans keep adding native resources. Each client created for a call should be freed once its recognition task finishes, whether the task succeeds or fails.

When `detector` is null, the method builds a client with `TextRecognition.getClient(...)`. It then starts `detector.process(...)` and attaches success and failure listeners. Nothing ever closes that client. The comment says a client is created for each call, so every scan probably leaves another recognizer holding native memory. The fix is to close the client once the task has settled. Closing it right after `process` returns could cancel or break recognition that is still running. So the close goes inside both `onSuccess` and `onFailure`. That covers the ordinary failure path and the `MlKitException` branch. The anonymous listeners need an effectively final reference, so I capture `detector` into a final local before starting the task.

One thing I am unsure about is whether `detector` can be passed in or held somewhere other than this method. If a caller reuses the same instance, closing it here would break the next call. That needs a look before I rely on the per-call assumption. A test should check that the recognizer is closed exactly once after a successful result and once after a failure, and that `convertToOCRInfo` still gets the text on success.